The "use a default when the string is null or empty" fallback lives with the database helpers, so only the database layer can use it. The new resource download code needs the same fallback when it reads task XML. We want one shared helper outside the database code, so resources loaded from the database and those parsed during download treat missing text the same way.

When DBAdapter loads ResourceAdv rows, it passes the text columns through DBUtils.getValue with an empty-string default. Those columns are taskId, imagePath, clickUrl and adtext. The integer columns are read straight from the cursor. The download module parses task XML into the same entity, and it should not have to depend on a database utility just to default a string. So I am putting the helper in a general utils class in the main module and pointing DBAdapter at it.

The new helper returns the default when the value is null or has length zero. I still need to check that DBUtils.getValue has exactly that rule. If it only handled null, or also trimmed whitespace, switching would quietly change what these four fields hold. Other callers of DBUtils.getValue probably exist, and I'll look at whether they should move too or whether DBUtils can go later. The column order and index counting stay as they are, so only the helper call changes. A test should store a resource whose click URL and ad text are null, load it back, and find empty strings rather than nulls. The stored folder path should come back unchanged, so that requestAd still finds index.html.